The on-show listener shared by several dialogs is called `DialogShowListener2`. The name says nothing about what it does and hints at a second copy of something. It should get a name that describes its job, adjusting a dialog's layout when it appears, so readers of the dialogs that use it understand the call without opening the class.

The listener class in the `unnamed` package implements `DialogInterface.OnShowListener` and dispatches on a `type` int. Type 1 makes the login configuration dialog fill the screen. Any other value treats `target` as a View and clears its parent's side padding. Both jobs are layout fixes applied at show time, so `DialogLayoutShowListener` fits. The trailing "2" only invites a search for a "1" that explains nothing. I am keeping this a pure rename. Splitting it into one listener per type or replacing the magic ints would be a bigger behaviour-touching change.

Every use has to follow: the class declaration and constructor, plus the imports and `setOnShowListener` calls in `RateAppDialog` (type 3) and `ChangeLoginConfigurationDialog` (type 1). I still need to grep for other references, including reflection or ProGuard rules. Nothing should change at runtime, so a compile check and opening both dialogs to confirm their layout is unchanged is enough.